The data-binding classes name their dirty-flag field inconsistently. Most use mDirtyFlags, while at least one already uses dirtyFlags. The static view-id map is also named differently in different classes. I want this edit-form binding, and its siblings, to use one plain naming scheme for the dirty-flag state. That makes the classes easier to read side by side and to search, with no change in behaviour.

EditFormBindingImpl keeps a public long mDirtyFlags that starts at 0. The synchronized method that ends by calling requestRebind() (probably invalidateAll) sets it to 0x2. executeBindings() clears it to 0, and hasPendingBindings() reports true whenever it is nonzero. PlaceholderBinding already names this field dirtyFlags, so I am renaming it here and in the sibling bindings to match. I am also settling that class's static map on sViewsWithIds, which the others use. I write every access as this.dirtyFlags rather than the bare name. ClickableTextBinding's executeBindings() copies the field into a local also called dirtyFlags, and there the qualifier is required to avoid shadowing. Using it everywhere keeps the classes uniform and guards against the same trap if a local is added later. The 0x2 value, the locking and the order of requestRebind() stay as they are.

Because the field is public, anything outside these classes that still reads or writes mDirtyFlags needs a look before this compiles cleanly. The unshown files in the set probably cover that. A test should pin down that behaviour is unchanged. hasPendingBindings() should be false on a freshly built binding and true after the method that sets the flags. It should be false again after executeBindings().